The carousel claims it can turn neighbouring items in 3D, but the option that enables this is only ever set false, so that turning never happens. The code and the docs should stop suggesting a 3D mode exists, leaving only scaling and the optional infinite repeat.

Right now the per-item transform in `CarouselLayoutManager` scales each view by `1f - 0.2f * fraction`. Then, if `is3DItem` is set, it computes an angle of `30f * fraction * Math.signum(distance)` and applies it to `rotationY` (negated) when horizontal, or to `rotationX` when vertical. Otherwise it resets both rotations to 0. Since `is3DItem` is only ever false, the rotation branch is dead, and the class docs on both the layout manager and `CarouselRecyclerview` promise behaviour nobody can get. I'll drop the rotation handling and rewrite both doc comments. I won't wire the flag up to something that sets it true, because nothing asks for the effect.

I'm keeping the `is3DItem` property itself for now, since other code may still reference it. Its doc will say it is only ever false. Removing the `else` also removes the explicit reset to 0. That is harmless only if nothing else rotates item views, which still needs a look. A test should check that after layout, in both orientations, scale still follows the fraction and `rotationX`/`rotationY` stay 0 for the centred item and its neighbours.